The loop that walks the input in character pairs and shifts equal pairs by `offset` does not line up with the types of the state fields it writes into, so the class fails to build or behaves wrongly. It should compile and produce the same output for every pair.

Right now the loop reads two adjacent characters from `input`, converts each to its integer code, and stores them in `state.CoroutineDebuggingKt` and `state.ICustomTabsCallback`. If the two match, it subtracts `offset` from each and writes the results back as characters into `result`. Those state fields are probably declared as `Char`, so assigning an `Int` code to them does not type-check. I could widen the fields to `Int`, but other code that reads them probably expects characters. So I store the characters as they are and apply `.code` only where the arithmetic with `offset` happens.

Comparing two `Char` values gives the same answer as comparing their codes, so the equal-pair branch behaves as before. One thing to check is the `else` branch: it puts these fields into an `arrayOf<Any?>` for a lookup, and those values would now be boxed as `Char` instead of `Int`. Whatever receives those arguments needs a look to confirm it expects characters. A test should check that an equal pair comes out shifted by `offset`, and that the unequal path still gives the same positions.